The forecast providers put the plain air temperature into the "feels like" field of each hourly reading. As a result, the feels-like value a user sees is really the air temperature, and any code that asks a reading for its actual temperature does not get the forecast value. The FMI provider does this, and so do the Yr.no, DWD and National Weather Service providers. Each hourly reading should carry the forecast air temperature as its temperature, and the derived values (the heat-index/wind-chill value and the daily high and low) should be based on that temperature.

Today the FMI provider converts tempC to Fahrenheit and stores it with setFeelsLike. Everything later that needs the air temperature reads it back through getFeelsLike. That includes the setWindChill call, which passes it to WeatherMath.heatIndex together with getHeatIndex, and the daily aggregation loop. In that loop the day reading keeps a running maximum in its cloud-cover slot and a running minimum in its dew-point slot. For the first day, the loop also compares the new high against getMaxTemp and writes it back through saveMaxTemp and saveMaxTempTime. Because all of this reads the feels-like slot, the data stays consistent inside this class. The problem is the meaning: the raw temperature sits in the feels-like field, and the temperature field is left out of this path.

The fix is to write the converted value with setTemperature and to read getTemperature wherever the code means air temperature. That covers the heat-index input, the max and min comparisons, the persisted-max check, and the values that get saved. I considered leaving the storage as it is and only changing what the consumers read. That would keep a field whose name lies about its content, and the same mistake would remain in the sibling providers. Several other setters in this method also look mismatched with their arguments: setVisibility gets humidityPct, setHumidity gets windMs, and setUvIndex gets the rainfall rate. How those names should be read is unclear, and they are a separate question, so I am leaving them as they are.

The order of the edges matters. setWindChill runs after setTemperature, so it still sees the fresh value. The persisted-max logic keeps its current comparison and only changes its source. The NaN checks on the day reading stay the same. The same rename has to happen in the Yr.no, DWD and National Weather Service providers so that all sources fill the reading the same way. Anything elsewhere that still reads getFeelsLike and expects air temperature probably needs a look as well.

A test should feed a small FMI response through the provider and check three things. First, getTemperature on each hourly reading equals the Fahrenheit conversion of the input. Second, the day's high and low come from those temperatures. Third, on the first day, a persisted max higher than any hourly value is not overwritten.